Two helpers now bind a language key to a TextView. The MFA code dialog uses one, and screens such as the bind-email/phone activity use another, under a different method name. The choice between them is arbitrary, and a future change to how localized text is looked up or refreshed would have to be made twice. I want a single binder, with one method name, used everywhere, including the MFA dialog's titles, channel labels, resend button and "cannot link" support entry. Every label must still show the same text for the same key as before.

At the moment the MFA code view sets every localized label through `TextKeyBinder.bindText(key, view)`. That covers the "Neo_DeleteAccount_Cannot_link" support entry on `tvEnd`, the email and phone labels on `tvStart`/`tvCenter` in the MFA branch and on `tvStart` in the PHONE and EMAIL branches, the `tv_title` for the PHONE and EMAIL cases, and "Neo_getbindcode" on `btn_re_send`. The resend button text is set both when no countdown timer exists for the channel and in the countdown's `onFinish` when the finished timer belongs to the channel currently selected. Elsewhere, `BaseBindAndAct` does the same job through `LanguageTextBinder.bind(key, view)`. So we have two classes and two method names for one operation.

The cause is simply drift. Nothing in these call sites needs anything different from the other set: each one passes a string key and a TextView. I am settling on `LanguageTextBinder` as the single class and `bindText` as the method name. I keep `bindText` because it says what is bound and matches the name most call sites in this view already use. Every `bind` caller therefore moves to `bindText`, including the four in `BaseBindAndAct` (the reward text after a successful bind and the not-bound state text in `showBindView`). The alternative would be to keep `TextKeyBinder` and move `BaseBindAndAct` onto it. That looks equally mechanical here, but `LanguageTextBinder` sits next to `NeoLanguageData`, which that activity already reads for the hint, so it is probably the better home for language lookup.

Before deleting anything I need to compare what the two helpers actually do. If `TextKeyBinder` handles a missing key, a null view, or a later language switch differently from `LanguageTextBinder`, the MFA dialog would quietly change behaviour. The change is only safe if the surviving `bindText` matches the stricter of the two. Whether either one re-applies text after a language change is something I still have to check. If one does and the other does not, the merged version has to keep the re-apply. The literal `tvCenter.setText("MFA")` and the `tvContent.setText(...)` calls are not localized and stay as plain `setText`.

One subtle spot is the resend button. In PHONE and EMAIL the key is bound only when that channel's timer is null. Otherwise the button stays grey and the next `onTick` writes the remaining seconds over the text. If the binder registers the view for later refresh, a language refresh could overwrite the countdown text. That risk exists today with `TextKeyBinder` too, so the swap must not make it worse. I will confirm how the binder treats a view that later receives a plain `setText`.

Beyond these two files, every other `TextKeyBinder` user and every other `LanguageTextBinder.bind` caller in the project has to move in the same change. The old class and the old method name then go away, so nothing compiles against them. I will search for both names across the project rather than rely on the files I happen to know.

For tests, I want a check that opens the dialog in MFA, PHONE and EMAIL modes and asserts that `tv_title`, `tvStart`, `tvCenter` and `btn_re_send` show the strings resolved from their keys, with `tvCenter` showing "MFA" in the PHONE and EMAIL cases. Another check should let a countdown run out while its channel is selected and assert that the button returns to the "Neo_getbindcode" text. A third check should switch channels mid-countdown and assert that the finished timer does not rewrite the other channel's button. For `BaseBindAndAct`, both email and phone modes should still show the not-bound and reward texts.